The media store service has two problems with audio and with repeated starts. The folder walk for extra music files runs at most once per hour. Between walks, any audio scan drops every file that walk found, so songs that only exist in the music folders vanish from the audio list until the next hour. Also, each start intent creates a new audio looper thread and registers new image, video and audio observers without removing the old ones. Threads and observers pile up, and nothing is released when the service is destroyed. Files from the last walk should stay listed between walks, and repeated starts should not leak.

Today scanAudio checks whether MusicDirectories.lastUpdate is within the last hour. If it is, musicFiles is set to an empty list, so audioList ends up holding only the MediaStore rows. The walk result is therefore visible for one scan and then disappears. Any audio change inside the hour triggers the audio observer, which rescans and loses those files. Users see folder-only songs flicker in and out. The timestamp is set before the walk, and the comment says so, so a failed walk still suppresses the next attempt for an hour. That part I leave alone.

The fix is to remember what the last walk produced. I plan a static volatile lastMusicFiles that starts as an empty list and is assigned musicFiles after either branch. On the branch that skips the walk, I reuse it. A cached file may have since been indexed by MediaStore, which would make it appear twice. So I collect the URIs of the current mediaFileList and keep only cached entries whose getUri is not among them. A List with contains is linear per lookup, which I accept because the folder files should be few. A HashSet would also work. Making it static means the cache survives a new service instance, which matches lastUpdate, probably also static, still needing a look. One edge case: a cached file deleted from disk stays listed until the next walk. Another: writing the filtered list back into lastMusicFiles shrinks the cache, so a file later dropped from MediaStore will not return until the next walk. That is acceptable within an hour.

For the leaks, the start handler currently builds a new Handler on HandlerThreads.newLooper("audio_handler") each time, and the comment admits repeated starts add observers and threads. I could skip creating observers if they already exist. But each start also runs the images and videos observers eagerly and posts the first audio scan, and that refresh is wanted. So I keep creating fresh observers, and I make the audio thread a single audioHandler created in onCreate next to scanHandler.

To stop duplicate callbacks, I keep each registered observer in a field: imageObserver, videoObserver and audioObserver. Before registering a new one, I unregister the previous one if it is non-null, then store the new one. Unregistering an observer the resolver does not know about should be harmless, but the null checks avoid the call on the first start. An old audio observer may still have a scan posted on the shared handler. That runs once more on the same thread, serialized with the new one, which is fine.

onDestroy currently quits only looper and scanHandler's looper. It now also unregisters all three stored observers and quits audioHandler's looper, so the comment there changes to say all three loopers are quit. The observer fields are volatile because they are written on the service handler thread and read in onDestroy on the main thread.

Tests should pin down four things. A second scanAudio within the hour keeps the previously walked files. A walked file that later appears in MediaStore is listed once. Several start intents leave exactly one observer per URI, so one change triggers one rescan. After onDestroy, no observer fires and the audio_handler thread has ended.